With an initial consonant, typing "tuwowo" in Telex should give "tuô", because the extra "o" turns "ươ" back into "uô". Today the "ư" probably stays or the wrong letter is touched, so the word comes out wrong. Uppercase input ("TUWOWO" to "TUÔ") should behave the same way.

When TelexComposer handles an "o" over an existing "ơ", it sets medialSb[i] through addOtoOW. If i > 0, it then checks whether the previous medial letter is "ư" and, if so, reverts it. The check uses lowercaseCharAt(i - 1), and the revert reads from vietSb[i - 1]. But i is a position inside medialSb, and lowercaseCharAt and vietSb probably work over the whole word, initials included. With a leading "t", both end up on the wrong letter.

I'll offset the lookup by numInitials, so it reads i - 1 + numInitials, and pass medialSb[i - 1] to undoUW. Both then refer to the same medial letter. That is simpler than mapping the whole branch onto word positions. The tests should add "tuwowo" to "tuô" and its uppercase form "TUWOWO" to "TUÔ", with the initial consonant present, so that case-preserving of undoUW is checked too.